The part-drawing code in this class no longer builds against the board view and app state it uses. The view's two fields it writes (the board layer drawable and the shared part drawable) have been renamed. Its loop over the active-component map also still relies on an old raw-type cast that no longer fits how that map is declared. The class should build again and draw the same way as before: the same drawable per board type and version, and the same shared drawable held by the view and the part.

This class writes to two fields on the view. In the default board branch it stores the chosen layer drawable in `view.componentLayers`. It picks resource 2131232043 when `AppState.deviceVersion` is non-empty and parses above 1000, and 2131230866 otherwise. Later it stores the bounded drawable in `view.playComputerDrawable` and in `this.drawable`, so both hold one object. Those fields are now `mBoardLayers` and `mLayers` on the view, so I point each assignment at its new name. I keep the same drawable in each. Nothing about which resource is chosen, or the strict `1000 <` comparison, changes.

The loop over `AppState.componentStates.entrySet()` casts the set to a raw `Set<Map.Entry>`. `IoConfigFragment` drops the same cast on `additionalConnections`. This matches the state maps probably now being declared with generic types, so the cast is redundant. I keep the raw `Map.Entry` loop variable and the `(Boolean)` unboxing, so the loop body reads the same. I should still confirm that `componentStates` really is generically typed. A plain for-each over a raw set would not compile with a `Map.Entry` variable, and putting the cast back would only hide that.

The view class and any other callers of the old field names still need checking, since the same renames probably touch them. A test should check that after setup the view's `mLayers` and this part's `drawable` are the same instance. It should also check that for a non-Tern, non-other board, version "1001" stores the alternative drawable in `mBoardLayers`, while "1000" or an empty version stores the default one.